Startup and symbol lookup are broken. A symbol lookup given a missing (null) key should just return nothing instead of failing. App start should also set up the deep-link handler the way its fields expect, with no stale pending push or deep link left over.

Today `getSymbolByKey` takes a non-null `String`. Callers that hold an optional symbol name, probably Java code or code reading nullable fields, either cannot pass it or hit Kotlin's null check at the call boundary. I'll make the parameter `String?` and return null early with an elvis. That way a null key never reaches `symbolMap`, and I don't depend on how the map treats null keys. A null key gives null, an unknown key gives null, and a known key still gives its `SymbolListBean`.

In app init, `DeepLinkHandler.linkListener = { }` is a zero-argument lambda. The listener probably expects two arguments, so I'll give it two ignored `Any?` parameters. `pendingPushLink` and `pendingDeepLink` probably hold a waiting link rather than a callback, so assigning a lambda to them is wrong. I'll clear them to null, meaning nothing is pending at start. Before finishing I still need to check their declared types in `DeepLinkHandler`. Tests should cover all three lookup cases and that both pending links are null after init.